The low-latency live player turns IVS text cues into captions using a cue type from an unclear `captions` package. The rest of the player is standardizing on ExoPlayer and OkHttp types, so this caption path is out of step with the other caption consumers. Captions from low-latency streams should reach listeners in the same cue type as every other playback path, with positioning and alignment behaving as they do now.

Today `sendCaption` takes an IVS `TextCue` and wraps it in a single-element list of `CaptionCue`. It builds a positioned cue only when line, size and position are all positive, mapping START to normal alignment, END to opposite, and anything else to center. Otherwise it builds a text-only cue. The list then goes out in a `UVPEvent` with codes 8 and 7. The problem is the cue type itself. Other parts of the player now use `com.google.android.exoplayer2` classes: the HLS and DASH parsers, `Format`, the DRM classes and the allocator. Listeners of this event probably expect ExoPlayer's `Cue`. A separate cue type on this one path forces conversions or mismatched casts downstream.

The cleanest fix is to build ExoPlayer's `Cue` directly. Its eight-argument constructor takes the arguments in the same order used here: text, alignment, line, line type, line anchor, position, position anchor, size. That lets me keep the `Integer.MIN_VALUE` placeholders, the float cast on `caption.line`, and the text-only fallback exactly as they are. I'd rather not add an adapter layer, because it would keep the old type alive. Whatever listens for event 8/7 still needs checking to confirm it reads a `List<Cue>`. A test should cover three things: a positioned cue carries the expected line, position, size and alignment for each enum value; a cue with any non-positive field falls back to text only; and a null caption sends nothing.